The done and back click listeners keep their picker dialog in a field and constructor parameter named `activity`. They actually hold a `PickerDialogFragment`, not an activity, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now `DoneClickListener` stores a `PickerDialogFragment` in a public final field called `activity`. On a click it calls `onPhotosSelected` on `activity.listener`, if that listener is not null, passing `activity.photos`, and then calls `activity.dismiss()`. `BackClickListener` has the same naming and passes its field to `PickerDialogFragment.goBack`. The name probably dates from when the picker was an activity. It now suggests a type the field does not have, and it reads oddly next to real activity references. I'm renaming the field and constructor parameter to `picker` in both listeners.

The field is public, so anything outside these classes that reads `.activity` has to be updated too. I still need to search for such uses. The comment about `goBack` clearing the shared list, and the `r.a(v)` call that runs before navigation, both stay as they are. This is a pure rename. The existing tests should still show that done passes the photos list to the listener and dismisses, and that back calls `goBack` on the same picker.